I need Robolectric screen tests for the Networks tab, a network's details page, and the "all X" list of a network's content or a pack's SKUs. The shared test helpers are not enough for these screens. A tap on a network starts its page through an intent, and no helper follows that intent. Channel rows show the program that is on now instead of the channel's name. When a wait for a list times out, it reports only the expected titles and not what the screen showed. An alert dialog left open by one test can carry into the next test. The tests should be deterministic and should fail with clear messages.

Right now `Screens.open` handles singletons that outlive Robolectric's Application between tests. It remembers the last Application in `sApp`, and when a new one appears it resets `EpgData`. That is the only app-wide state it clears. The DetailsChildTest error case waits for `Screens.dialog()` to be non-null and then reads its text. If `AbstractAlert` still holds a dialog from an earlier test in the same JVM, that check could pass on the wrong dialog, or a new alert could be held back because the app thinks one is already on screen. So on the same new-Application condition I want to call `AbstractAlert.resetDialog()`. That matches "as a new process would have them" and keeps the reset out of every test body.

Navigation is the next need. A tap in the app goes through Flow, which probably ends in a VIEW intent whose data is the screen's URI. Robolectric records that intent but does not launch the activity. I could construct the target activity in each test, but the AppHost already knows how to open a URI. So `follow(host)` takes `getNextStartedActivity()` from the shadow Application and opens its data URI through `host.open`. If no intent was started, or the intent has no data, it throws an AssertionError that names the intent, so a tap that did nothing gives a clear failure instead of a null pointer. It deliberately does not go through `open`. No new Application appears mid-test, and permissions were already granted.

Titles are the third gap. `titles(View)` currently uses `ContentData.getTitle()`. For a channel, that is the program on now, which changes with the clock and is not what a user reads as the row's identity. A shared `title(ContentData)` returns the channel's name when `getChannelData()` is non-null and the title otherwise. `titles` uses it, and the network details test can call it on module data. As a result, channel lists such as "Nova Two", "Peak Sports", "Ember Cinema" compare by name.

Finally, `awaitTitles` wraps `waitFor`. On a timeout that reports only the expected list, which says nothing about what the screen actually showed. I'll add `awaitEquals(expected, Callable)`. It idles the looper in 150 ms steps until the value equals the expected one or 20 s pass, then ends with `assertEquals`, so a failure shows expected against actual. `awaitTitles` is rebuilt on top of it, and the details page test can compare its module rows the same way. The value is read once more for the final assert. That is harmless because a match that has already happened stays matched on these static backends.

The tests should pin down the following. Networks come back in name order, each with a logo URL that contains its id. A tap on position 2 lands on NetworkDetailsActivity for "nova". The details page lists its sections in order. Clips are newest first, and the SKU channel list is correct. A network with no movies shows the data-error dialog over an empty list, which is the case that depends on the dialog reset.